The command executors, including the one that opens apps, report results as bare numbers: 0 for success, 1 for failure, 2 when the user has to pick from suggestions. They also launch the suggestion screen with hand-typed extra keys ("commandId", "commandArgs", "search_mode", "packages") and a bare mode value (1 for apps, 0 for contacts). Nothing ties these literals to their meaning or to what the suggestion screen reads. A typo or a mismatched number silently breaks the handoff. I want these codes and keys expressed with one shared meaning across all executors, with no change in behaviour.

Today OpenAppsExecutor sets executeResult.mResult to 0 or 1 from the boolean that PhoneUtils.launchApp returns. When more than one package matches, or none does, it calls executeResult.fill(2, packages). When no keyword is given, it sets 2 directly. Then onSuggestion builds an intent for SuggestionActivity with string keys and a mode of 1. UninstallExecutor, ContactSearchExecutor and SendSMSExecutor repeat the same numbers and keys. The real contract sits only in scattered comments such as "search_mode 1 marks the package flow", and it only holds as long as every file and SuggestionActivity agree by hand.

I plan to move the result codes to the executor interface ICommandExecutor, which every executor already stands behind. That gives RESULT_EXECUTE_SUCCESS, RESULT_EXECUTE_FAIL and RESULT_NEED_SUGGESTION. The intent keys and mode values go onto SuggestionActivity as EXTRA_COMMAND_ID, EXTRA_COMMAND_ARGS, EXTRA_SEARCH_MODE, EXTRA_PACKAGES, SEARCH_MODE_APPS and SEARCH_MODE_CONTACTS, because that activity is the one that reads them. I considered keeping a private copy of the constants in each executor, as the current code would allow. That would still let the sender and the receiver drift apart, so I am not doing it. The constants have to keep the old values, 0, 1 and 2 for results and 0 and 1 for modes. Anything that still compares raw numbers elsewhere will keep working, but it probably also wants a look.

The home-package guard stays exactly as it is. When the single match is the launcher itself, mResult is never assigned and keeps its constructed value. I am not changing that path.

The same swap has to happen in UninstallExecutor, ContactSearchExecutor and SendSMSExecutor. SuggestionActivity has to declare the constants and read its extras through them, and any place that compares mResult should probably switch to the named codes. A test should pin the constant values to the old numbers. It should also check that the intent from OpenAppsExecutor.onSuggestion carries mode SEARCH_MODE_APPS and the package list under EXTRA_PACKAGES, and that multiple or zero matches yield RESULT_NEED_SUGGESTION.